The example-project dialog takes its instruction text and its example name from the old API on the example configuration: it asks whether the core is "in a block design" and reads the name off a block design object. It should use the configuration's block-diagram-scoped check and the parent block diagram name instead. Behaviour must not change: when shortening block-design example names is on, a block-diagram-scoped core still takes its parent diagram's name and gets no suffix. The other cases keep "_ex" or "_example".

Right now ExampleProjectDialog uses exampleConfig.isInBlockDesign() in two places. One picks the location prompt, together with ProjectSettings' isIpsShortenBdExampleIpName. The other, under the same condition, overrides exampleName with exampleConfig.getBlockDesign().getName(). That goes through a block design object just to get a string. The configuration now gives a scoped check, isBlockDiagramScoped(), and the parent name directly through getParentBdName(), so I switch both sites to those. Both sites must use the same predicate, or the prompt and the chosen name could disagree. A nearby comment says the text follows the same rule as the chooser title.

The condition structure stays as it is. With the setting on and the core scoped, the prompt has no name in it. Otherwise it appends "_ex" or "_example" depending on isIpsShortenExampleProjPaths. I should probably check that getParentBdName returns a usable name for every scoped core, and that isBlockDiagramScoped matches the old meaning for cores in nested or referenced designs. A test should cover three cases: a scoped core with the setting on takes the parent name and gets the nameless prompt; the same core with the setting off keeps the module name with the right suffix; and a core outside any block diagram stays unaffected.